The screen-style checks in HuijuActivity compare against hand-typed strings such as "HVGA" and "WVGA854". A single typo would silently fall back to the default padding. These checks should use the names MobileScreen already defines, so a mismatch cannot creep in unnoticed.

Right now HuijuActivity picks content_paddingTop and content_paddingBottom by comparing MobileScreen.getScreenStyle(this) with literal strings. "HVGA" gives 50/0, "WVGA800" gives 75/0 and "WVGA854" gives 77/0. "QVGA" and anything unrecognised keep the defaults. MobileScreen already declares public constants, for example SCREEN_WVGA_854 = "WVGA854". The activity duplicates those values instead of referencing them, so a misspelling would compile fine and quietly take the default path. I'll switch each comparison to MobileScreen.SCREEN_QVGA, SCREEN_HVGA, SCREEN_WVGA_800 and SCREEN_WVGA_854. I'm not converting this to a switch or an enum. The constants are already there, and keeping the if-chain leaves behaviour identical, including the empty QVGA branch.

The same literals probably appear elsewhere. MainMenuAdapter's padding logic needs the same treatment. Inside MobileScreen, the "HVGA" default in getScreenStyle should use SCREEN_HVGA too. I still need to confirm that SCREEN_QVGA exists and equals "QVGA". A test should check that each style still maps to the same padding pair and that an unknown style keeps the defaults.